PolicyManager passes bare numeric literals where named values already exist. It hands the superclass constructor a node type of 0 and builds the default PolicyList with a policy kind of 1. Readers can't tell what those numbers mean, and the code could drift if the underlying values ever change. The calls should use the existing named constants, with behaviour unchanged. The exception variable in setConfiguration should also get a name that matches its type.

Today the constructor calls super(root, "PolicyManager", "Plcy", (short) 0), and setConfiguration builds new PolicyList(props, (short) 1). The 0 probably means a leaf node and the 1 the hierarchical policy mode. I plan to use NODETYPE_LEAFNODE and Policy.HIERARCHICAL, but first I need to confirm that NODETYPE_LEAFNODE really is 0 and Policy.HIERARCHICAL really is 1. I also need to check that both are short-typed, or otherwise fit the parameter types, so nothing changes at runtime and no cast has to come back. Other files get the same literal-to-constant cleanup, so this matches the codebase and isn't a redesign.

In setConfiguration, the catch variable is called iae, which reads like IllegalArgumentException, but it actually catches AssertionFailed. I'll rename it af and update its two uses, the caughtIn call and the InitializationException cause. The wrapping, the "props" value and the help ID stay as they are. Nothing else has to change. Existing tests should already cover this. At most, a test could check that the default policy list still resolves to hierarchical mode and that the manager still registers as a leaf node.